When targets are added or removed, the target list's scrollbar can fall out of step with the list. Its thumb size or position can come out wrong, or it can scroll to a spot where no targets show. It should always match the current number of targets and the rows that fit.

Right now the paint code in TargetTerrainPanel sets the visible amount to TARGETS_SHOWN first. It then changes the maximum only when it differs from iTargets. Because AWT's Scrollbar checks each property against the others as it is set, the visible amount can be clamped against a stale maximum. Changing the maximum afterwards does not re-apply the wanted visible amount, and the current value may sit outside the new range. The `j==-1` guard hints that the value was already suspected of going bad.

I'll replace both calls with a single setValues(value, TARGETS_SHOWN, 0, iTargets). That sets the whole range at once and lets AWT clamp the value against the new bounds. I'd expect that clamping to keep the value from going below zero. If so, the -1 guard becomes dead. When iTargets is 0 or below TARGETS_SHOWN, the while loop's `j<iTargets` check still stops drawing. TeamSelector has the same stale-maximum problem, because teams can be added or removed, so its maximum is reset on each paint too. A test should add and remove targets while scrolled near the end. It should check that the value stays within range, that the visible amount equals the rows that fit whenever there are enough targets, and that an empty list paints without error.